The credit-limit view contract is named PelreNixView, which says nothing about what it does. Everything else lives under the creditlimit package beside CreditLimitListener and PaymentView. Please rename the contract and the types built around it so the credit-limit feature reads consistently.

PelreNixInteractorImpl extends RouterInteractor<PaymentView> and implements PelreNixView. That contract streams credit balances and related data. Its name is unclear and does not match the package app.overview.creditlimit or its neighbours CreditLimitListener and PaymentView. The type is also used by PelreNixPresenter, the dialog class PelreNixView2, the view-state and view-holder types, and the StorageCacheFactory that builds the presenter from an Application and the view. Renaming only the interface would leave the rest mismatched. So I rename them together to CreditLimitView, CreditLimitPresenter, CreditLimitView2, CreditLimitViewState and CreditLimitViewHolder, and rename the factory's provider field and parameters to creditLimitViewProvider.

This is a pure rename with no change in behaviour. In this file only the import and the implemented interface change. The interactor class name and its accountId and listener parameters stay as they are. The factory needs care: the Application still comes before the view in the constructor argument order. Any other references, including layouts, DI modules and tests, still need a look so nothing keeps pointing at the old names. The existing tests should keep compiling and passing with the new names.